The save task for the WeChat user form posts the activity's `userData` map and writes the server's reply back into it. The same map also feeds the form through `WxUserInfoListener` and `fillForm`. Several activities use vague field names like this for the maps behind their forms. Rename the WeChat user map to `formValues` so its role is clear and matches the wider naming cleanup. Behaviour must not change.

Right now `WxUserSaveTask.doInBackground` sends `activity.userData` to `WxUserApi.wxUserSave` with `HttpUtils.sendPostRequest`. A count of zero returns false and leaves the map as it was. Any other count replaces the map with `JsonUtils.toStringMap` of the response's "data" object, and `finishWithResult` reads it later on the UI thread. The field is the form's working state, so `formValues` describes it better than `userData`. I'm renaming it instead of adding a wrapper or accessor because the task already writes the field directly, and a pure rename keeps the risk near zero. The sibling tasks are getting the same treatment (`cardData` to `gifData`, `homeData` to `pendingSettings`).

The field itself lives in `WxUserActivity`, so its declaration has to change, and so does every reader. That includes `fillForm` and `finishWithResult`, which probably read it, plus `WxUserInfoListener.handleResponse`, which assigns it. The class and inline comments that mention `userData` need updating too. The compiler will catch any reference I miss.

A test should confirm three things stay the same. A zero count leaves the map untouched. A nonzero count replaces it with the server's data. An exception still ends in a failed result.